The cheque printing code has some clutter that makes it harder to read. There is an unused `row` local, a rotation angle written as a bare decimal literal, and a print method that returns a raw 0 and needs a comment to explain it. The code should say what it means directly, and its output should stay exactly the same.

In `ChequePrinter.print`, a `row` variable set to 30 is declared and never read. The diagonal crossing text is rotated with `g.rotate(-0.7853981633974483)`, a literal that the comment above it has to identify as -π/4. The method ends with `return 0` and another comment explaining that this is PAGE_EXISTS. Because the class implements `Printable`, the named constant can be used as is. I'll write the angle as `-Math.PI / 4`, return `PAGE_EXISTS`, drop the now-redundant return comment and delete `row`.

None of this should change behaviour. `-Math.PI / 4` should evaluate to the same double as the literal, `PAGE_EXISTS` is 0, and removing a dead local changes nothing. The work on the `graphics.create()` copy and the final `dispose()` stay as they are. The same kind of tidying is happening in the neighbouring printing and dialog classes. A check would render a page to an image before and after the edit and confirm the pixels match and the return value is unchanged.